The app's Robolectric tests are hard to read and repeat themselves. Section comments in the home tab tests carry bare codes like "J13" or "J9" that mean nothing to anyone reading the file. Every test that talks to the local patient API server builds its address by hand from a hardcoded loopback host and the port. Some calls also keep casts that the compiler no longer needs. I want the home tab tests, and the related test files, to say plainly what each section covers and to get the server address from one place. The tests must keep checking the same behaviour.

In HomeTabTest the sections are marked with comments such as "---- J13", "---- J14" through "---- J17" and "---- J20", plus "J9" and "J11". Each marks a group of tests, but the label only points to some outside numbering. The test names already say what each group does: the dashboard details and refresh, the unread badge, the start date, calling the doctor, the rescue aligner instructions, the game row, demo mode and pushes. I'll replace each code with a short plain name taken from its tests. That way the headers still help you find your way through the file without pointing anywhere else. The class comments in CheckInTest and ProfileTabTest have the same kind of codes ("J18", "J24-J29 and J12"), so I'll rewrite those the same way.

The second problem is the server address. serverStartDate() builds the progressTracking URL from "http://127.0.0.1:" plus server.port(). The journey video assertion in gameRowStreakCoinsLinkAndJourneyVideo builds the same prefix. Elsewhere, AppTestBase does it for the firebase BASE_URL and for signInToken, and CheckInTest does it for the uploaded file path. Any change to the host or scheme would mean editing every copy, and a typo in one copy would only show up as a confusing failure. I'll give the test server a baseUrl() accessor, or use one if PatientApiServer already has it; I need to check which. Every call site will then use that one value. The journey assertion still compares a prefix with startsWith, so it keeps checking only that the video URL points at the local server's public journey path.

While I'm in these files I'll clean up a few small things the compiler suggests. pullToRefresh(HomeScreen) casts the result of findViewById to SwipeRefreshLayout before passing it to the other overload. Since findViewById is generic, that cast isn't needed. The same goes for the cast and the @SuppressWarnings("unchecked") in ProfileTabTest's view helper. In CheckInTest, getPreferences(0) should say Context.MODE_PRIVATE, and a one-letter variable named b holding the instruction binding should get a clearer name. In AppTestBase the "ofx.firebase.database" system property string should come from a constant on the FirebaseDatabase class, FirebaseDatabase.PATH_PROPERTY, so the test and the code that reads it can't drift apart. I still need to confirm that constant exists there, or add it, with the same value.

There is one edge case with the pullToRefresh cast. Dropping it only works if overload resolution still picks the SwipeRefreshLayout version, and not a broader one or an ambiguous pair. With the cast gone, the generic return type is inferred from the target parameter, so as long as only one overload takes a single view argument, it works. I'll confirm that when it compiles. HomeTabTest also needs no import changes for this, because SwipeRefreshLayout is still used by the other overload.

None of this should change what the tests check. The proof is the suite itself: every test in HomeTabTest, CheckInTest, ProfileTabTest and anything else built on AppTestBase should pass exactly as before. That covers the start date read back from the server, the video URL prefix, the upload path prefix, and the config file that AppTestBase writes for Firebase still being found through the property.